The refund-application screen no longer builds against the shared base classes and libraries. The base activity now exposes the launch extras under a different field name. The logging helper has moved to a different class in the log package. The HTTP client's asynchronous post has been renamed. Sibling order screens have already been moved over. This screen should be brought in line so it compiles and behaves exactly as before: it must read the same extras with the same defaults, send the same refund and refund-config requests, and show the same dialogs and toasts.

Right now the refund activity reads the order number, subject, pay money, goods icon and goods id from the inherited `intent` field. It logs its onCreate timing through `LogUtil`, imported from `com.lorlero.depend.util`. It fires three requests through `HttpClientFactory.getDefault().sendRequest`: the refund commit with `RefundCommitCallback2`, the refund apply with `RefundApplyResultCallback`, and the refund config with `RefundConfigCallback`. All of those names have moved underneath it. The other activities in the same sweep already read extras from `clickParam` and log through `com.lorlero.depend.log.AppLogger`, and the comment screen imports the preference store from its new package. This file needs the same treatment.

The extras change is mechanical. I'll swap `intent` for `clickParam` in `initData` and keep every key and default as it is. `pay_money` still defaults to 0 through `getIntExtra`, and `goodsId` still defaults to 0 through `getLongExtra`. I won't add null handling or change types here. The point is a rename with no change in behaviour.

For logging, I'll replace the import with `AppLogger` and keep the single SpeedLog call with its class-name tag and message text. For networking, each `sendRequest` becomes `postParamsAsync` with the same URL, request object and callback. That covers `OpenPlatformApi.orderRefundUrl` twice and `TaskRunner.refundConfigUrl` once. The `force` parameter is still set to "1" only when `force` is true.

The less obvious part is visibility. The callbacks are built with the activity passed in, and they probably live as separate classes in the same package. From there they need to drive the UI through `showConfirmDialog`, `showTipDialog`, `showRefundDialog` and `showToast`. Those methods are private today, so I'll make them package-private, the same way `selectDate` and `showMessage` were opened up in the service-time screen. I prefer package-private to public, because nothing outside the package should reach into the activity. I also prefer it to moving the callbacks back inside as inner classes, which would undo the split that the rest of the codebase seems to be moving toward. `showConfirmDialog` keeps its `throws Exception`, so callers still have to deal with it.

Behaviour around the cached dialog must stay exactly as it is. The commit path sets `dialog` to null before posting, so the post-response dialog builds a fresh title and buttons. On later calls, `showConfirmDialog` keeps the first action and refreshes only the message and amounts. `showToast` still falls back to the generic server error when the message is empty, and always dismisses the loading dialog. None of this logic changes. I'll also check that nothing else in the file still refers to `intent` or `LogUtil`, and that the callback classes compile against the widened methods.

A test should check that launching with the known extras fills `orderNo`, `subject`, `payMoney`, `goodsIcon` and `goodsId`. It should also check that missing numeric extras fall back to 0. It should confirm that the refund commit, refund apply (with and without force) and refund config go out through the async post with unchanged URLs and parameters. Finally, a callback class outside the activity should be able to call the dialog and toast methods. The clear-then-rebuild behaviour of the cached dialog across a commit also deserves a check.